TrackOrderActivity, and several other screens including EarlyBirdActivity, NewArrivalActivity and SimpleMessageTitleDialog, look up their views through an id class called R.id_2 rather than the standard R.id. That class is not the one the Android resource system generates for layout ids. The view references in these screens therefore do not line up with how the rest of the project refers to views, and they are fragile. Every view lookup should use the normal generated R.id, so the screens build and behave as their layouts define, without changing any screen logic.

Right now TrackOrderActivity finds every view through R.id_2: swipe_refresh, rcv_shop, tv_title, ib_back and tv_more. The rest of the file is ordinary Android. It uses R.layout.activity_trackorder, R.color.colorAccent and R.string.track_order, all from the standard generated R class. The odd one out is id_2. It is unclear why that name exists, but it is not the id class aapt generates from the layout XML. So either these references fail to resolve, or they resolve to something separate from the ids in activity_trackorder.

The cause is simply the naming. Nothing in the paging, refresh or footer logic is wrong. The fix is to point every lookup at R.id with the same member names. I keep findViewById in every place and do not move this screen to view binding. NewArrivalActivity already uses mViewBinding.rcvProduct, so binding is possible here. But switching would be a larger change touching lifecycle and setup, and it would mix an id correction with a refactor. A one-for-one rename keeps the behaviour identical and easy to check.

I am only swapping the id class, so I have to be careful not to disturb the logic these lookups support. loadData resets skip to 0 when isLoadMore is false, hides tv_more before each request, and shows it again only when the first page comes back empty. The refresh listener calls loadData(false) and stops the spinner through swipe_refresh.isRefreshing = false after a non-load-more response. The scroll listener only starts a load-more when dy > 0, lastViewPosition equals mAdapter!!.data.size, isLoading is false, swipe_refresh is not refreshing and noMoreData is not set. That isRefreshing check is itself a view lookup, so it must point at the same SwipeRefreshLayout the refresh listener is attached to. With R.id.swipe_refresh used in every place, that holds again.

There is one assumption to confirm. activity_trackorder must actually declare swipe_refresh, rcv_shop, tv_title, ib_back and tv_more under those names. That includes the shared title-bar views, which may come from an included layout. If any name differs, findViewById returns null and the Kotlin call fails at runtime.

This is not limited to one file. EarlyBirdActivity uses R.id_2 for rcv_product, srl, ib_back, tv_title and tv_right. SimpleMessageTitleDialog uses it for tv_message, tv_title, tv_confirm and iv_close. NewArrivalActivity uses it for ib_bag, Fl_photo, tv_title, and for list_sortby and liner_01 inside its popup. Those all get the same rename. I should also search the whole project for any remaining R.id_2 use, since others probably exist. Once nothing refers to it, whatever defines id_2 probably needs a look to see whether it can go.

For tests, the first check is that the module compiles with no R.id_2 reference left. On TrackOrderActivity, an instrumented test should pin down the following. The title reads the track_order string. The back button finishes the activity. tv_more is hidden while a request is in flight and visible after an empty first page. A pull-to-refresh ends with isRefreshing false. Scrolling to the end while refreshing does not start a second load.